Several methods and parameters in the stunt game's MIDlet class have names that hide what they do. SoundManager reads like a class but only creates and realizes one theme player. select1 and loadsound are cryptic, and the menu dispatcher takes a boolean called e that decides whether a "continue" item sits at the top of the menu. That boolean shifts every menu index, so misreading it sends a choice to the wrong screen. Please give these members descriptive names, keep the behaviour exactly as it is, and update every caller and comment that refers to the old names.

The class runs everything: it builds the players, screens and score store, and the game canvas calls back into it. Four names get in the way of reading it. SoundManager is a capitalised method that looks like a class or constructor. It opens a resource stream, looks up the content type with contentTypeOf, creates a Player, and realizes it into slot 0 (menuPlayer) or slot 1 (gamePlayer). loadsound calls it twice and then setLoopCount(-1). select1 picks the game mode and then starts a game or shows table 2. select(int i, boolean e) branches on e, and as the doc comment explains, e true means every index moves up by one and a new item 0 returns to the game.

The cause is naming, not logic. The boolean is the one with real risk. The comment's own example says index 4 means sound on in one branch and high scores in the other, and a reader has to work out what e stands for. The canvas passes its hasContinue field in that argument, and item 0 of the true branch clears gameCanvas.hasContinue. So hasContinue is the natural name and ties the two ends together. SoundManager becomes createPlayer, which mirrors Manager.createPlayer, the call it wraps. Its parameters s1 and s2 become resource and contentType. loadsound becomes loadSounds, and select1 becomes selectMode, since its argument sets gameCanvas.gameMode.

One alternative the code suggests is a full restructure: pulling the duplicated about and help text out of the two branches, or replacing the index ladder with a table. Comments already note that the help text appears in both branches and differs slightly in spacing after the colon. Changing that would alter behaviour or at least risk it, so it stays out of a rename. I am also not renaming the byte parameter i of createPlayer, or the i of select, so the change stays small.

Comments need to change with the names. The header mentions select1 twice. The soundStream field doc, the loadSounds doc and the startSound doc each name SoundManager. Several inline comments in select refer to "the e true branch" or "the e false branch". Two comments say clearing resultsPending makes the next select1 start a game. All of these move to the new names so nothing points at a method that no longer exists. I rewrap a couple of comment lines where the longer name pushes them past the usual width.

Other callers must change in the same step. GameCanvas calls midlet.select1(menuSelection) in two places, both under the "level" screenState, and those become selectMode. Its call to midlet.select(menuIndex, hasContinue) is positional, so it is unaffected. The VSERV_BCI_orgApp_Start_000 path calls loadsound and needs updating. I should also search the project for any other reference to SoundManager, loadsound or select1. These are public methods, and a missed call site in another canvas would only show up as a compile error.

Since behaviour should not change, testing is about equivalence. The build must compile with no remaining references to the old names. Choosing a level from the "level" screen should still set gameMode and start the game theme, or show table 2 when resultsPending is set. With hasContinue true, index 0 should still return to the game without a new game, and index 4 should still mean sound on, while with it false index 4 opens high scores. Both theme players should still be realized at startup and loop indefinitely.